On the TMA quarterly reporting pages, the individual list for a case is wrong. The selected person replaces whoever was first on the case list, so that household member disappears from Individual_List and the selected person may appear twice. The selected individual should appear first, and every other case member should still be listed once, in their original order. Separately, the context map passed to the constructor is never stored.

In both the main load path and the later path that uses cargo.getIndvId(), I fetch the case list with DcCaseIndvBO.getIndvList(caseNum), look up the selected person with getIndvCargo(cin, indvColl), and then call indvColl.setResults(0, indvCargo). That overwrites slot zero, so whoever was first is dropped. If the selected person was somewhere else in the list, they now show up twice. The comment even describes this as the intended behaviour, but it is the bug. I want to move the person instead: remove indvCargo from the collection, then insert it at index 0. That keeps the remaining members in their relative order. I'll fix both call sites the same way and update the comment. I still need to check that the collection's remove matches cargo by identity or equals the way I expect, since getIndvCargo probably returns the instance held in the list. I also need to confirm an add(int, Object) exists. A null indvCargo, when the cin isn't in the list, needs a look too. The constructor assigns this.context = context, which is a self-assignment. I'll use the aContext parameter.

Tests should cover three cases. The selected person is at index 0. The selected person is in the middle. A single-member case keeps its size and order.